When a menu sound request is taken, the sound player builds a fresh player for that slot and overwrites the old one, built at loading or by an earlier request, without ever closing it. Each replacement leaks a media player. The replaced player should be closed.

In the run loop, when a request is taken, the code sets currentSound from requestedSound, clears the request, resets the slot's stream and assigns a new Manager.createPlayer result to players[currentSound]. The previous player in that slot is dropped while still holding its resources. I will close players[currentSound] just before it is replaced. Doing it there, not in the stop path, also covers the player created during loading, which may never have been started. Closing a player that is already closed should do nothing, so a repeated request for the same slot probably needs no extra check.

While I am here, the stop path has a bug. After stop() a player is PREFETCHED, not REALIZED, so the deallocate branch never runs for a stopped sound. I will compare against PREFETCHED instead. Another thread writes requestedSound and running, and the runner thread reads them, so both become volatile.

In the existing sound test, I will take players[t] before invoking the request. After waiting until currentSound equals t, the test should assert that this saved player's state is Player.CLOSED.